Every place that looks up a required child view in an inflated layout calls a helper named `d_2.W`. That name says nothing about what it does, so the code is hard to read and hard to search. The helper should be reachable under a name that describes the lookup. Each call site should behave as it does today.

In this bottom-sheet binder, the `st_bottom_sheet` layout is inflated and `d_2.W(view, id)` is called for the bottom sheet, the sheet container and the sticky container. The result is cast to `FrameLayout?` or `CoordinatorLayout?`. `id` is reassigned before each lookup so that the error names the first missing view. Other binders follow the same pattern, as do `CountryActivity`, `CountryViewHolder`, `CountdownView` and the gallery fragments. The name `W` is opaque, so a reader has to chase it to learn that it finds a child by id and returns null when the child is absent.

I am switching every caller to `ColorTone.findChildViewById`, imported from `com.bumptech.glide.ColorTone`. The argument order, the nullable return and the casts stay exactly as they are. That means the chain of null checks and the `ViewBinderHelper(root, bottomSheet, root, stickyContainer, 26)` construction need no changes. The replacement still needs a look to confirm it matches the old lookup, especially that it returns null and does not throw on a missing id. I am doing this as a mechanical rename across all callers rather than wrapping each site locally, so the name means the same thing everywhere. Any call to `d_2.W` left in another file would still compile as long as `d_2` exists, so I will search for those. A test should inflate layouts with and without each required child and check that the same views are bound, or that the first missing id is reported.